The cache query helper for the account/billing screens is hard to follow and weakly typed. It returns a bare `Any?` although every branch yields observable data. It also builds its queries and callables through helpers with unclear names, where a bare number picks which read runs. A wrong number or a mismatched table would surface only at runtime. The helper should plainly return observable query results, build its statements with the standard Room API, and name the DAO read each branch performs. Observed tables and refresh behaviour must stay the same.

Today `CacheQueryFunction.invoke` switches on `queryType`, opens the lazily created `BillingDatabase`, and picks a DAO. It builds a zero-argument statement with `s_2.b(0, sql)` and hands `createLiveData` a `ServiceCallable` whose first argument is 9, 7 or 8. Which read that runs is unclear from the call itself. The declared return type is `Any?`, so callers cannot tell they are getting LiveData. The database implementation is moving to named DAO types: `UserDao`, `SkuDetailsDao`, `EntitlementDao` and `ProStatusDao`. That lets me call the reads directly.

I'll make the function type `() -> LiveData<Any?>` and build each statement with `RoomSQLiteQuery.acquire(sql, 0)`. Each callable becomes a `Callable<Any?>` lambda calling the DAO method. For `augmented_sku_details` that is `SkuDetailsDao.readAll`, which returns a list. The `user_table` and `pro_status_table` branches call `read` on their DAOs. The table arrays and SQL text stay as they are, since the comment notes that each listed table must match the one its query reads. The statement is acquired once and reused on every rerun when the table is invalidated, so the callable must not release it.

Open points I still need to check: the `pro_status_table` branch goes through `augmentedSkuDao`, now typed `EntitlementDao`. I need to confirm its `read` maps that table's columns. Likewise `membershipDao` should map `user_table`. I also need to confirm that `BillingDatabase` exposes these accessors under the names used here. A test should invoke each `queryType` against an in-memory database and seed rows. It should assert that the LiveData emits the right rows, a list for type 1, and re-emits after a write to the observed table.